In MyMapView, the methods that store the focus and drag state are named like boolean queries (isFocused, isDragged) even though they take a value and assign it. That reads as a check rather than an update, which is misleading for callers. They should follow normal setter naming.

Right now onFocusChanged calls isFocused(gainFocus), and onDragEvent calls isDragged(true). Both are void methods that only assign the focused and dragged fields. Each sits next to a no-argument accessor that returns the same field, so "is" names both the read and the write, told apart only by the parameter. That is a confusing overload, and a call like isFocused(gainFocus) looks like a query whose result is thrown away.

I am renaming the two writers to setFocused and setDragged and updating the two internal call sites. I am leaving the getters alone, so anything that reads the state keeps working unchanged. The behaviour does not change: the same fields are set at the same points, before the super calls. I still need to check the project for outside callers of the old one-argument methods. I also need to make sure the new names do not clash with anything MapView or View already declares. A simple test would trigger a focus change and a drag event, then check that the getters report the updated values.